Opening a session's detail screen from the Schedule in the content tests means repeating the same four steps every time: open the module, pick the day tab, tap the session's block, take the next screen. SessionFeedbackTest's openKeynote and two ScheduleTest tests copy this. The tests should reach a session by day and title in one place, so the copies cannot drift apart.

Right now openKeynote in SessionFeedbackTest opens the "Schedule" module as a CalendarTabsActivity and switches to the "Day 1" tab to get a CalendarActivity. It then finds the BlockView titled "Opening keynote" in that activity's decor view, taps it, and returns next(). ScheduleTest repeats the same sequence twice for "Day 2" / "Cloud workshop". I'm moving that sequence into ContentTestBase as openSession(home, day, title), which returns the SessionDetailsActivity. ContentTestBase and its base AppTestBase already hold openModule, tab, find and tap, so the shared helper belongs there. The calendar activities and BlockView imports then live in the base class and can go from this file.

openKeynote stays a thin wrapper, because the feedback tests call it by that name. The behaviour must stay exactly the same: the same module name, the same tab lookup and the same block text. The existing feedback and schedule tests, unchanged apart from the call, are what pin this down.